The newbie tasks screen has two lifecycle problems. It can crash when a reward claim or a sign-in succeeds, because the claim sound is played without checking that the player exists. The player is also never freed when the screen closes. Separately, an empty master-info reply wipes out the master data the screen already holds. Successful claims and sign-ins should never crash. Audio resources should be freed when the screen goes away. An empty master reply should keep the existing master state.

Right now both success paths, the claim success and the sign success where code is 200, call mediaPlayer.start() directly. If the player was never created, or has already been torn down, that throws, and it happens on the happy path. Nothing releases the player either, so every visit to the activity leaks a native media resource. I'll guard both start calls with a null check. I'll also override onDestroy to release the player and set the field to null before calling super. Setting it to null means any network callback that arrives late sees null and skips the sound instead of touching a released player. Where mediaPlayer is assigned still needs a look, to confirm it can be null at those points.

In setMasterData, the method assigns the incoming data to masterData before checking for null. A null reply therefore clears a master state that was good before. I'll check the parameter first, return early on null, and only then assign. That keeps the last known data. The early return skips all the view updates, so masterCode's visibility stays as it was. Tests should cover three things: a success callback after onDestroy does not crash, release is called exactly once, and passing null to setMasterData leaves masterData unchanged.